The metronome's title bar has a File menu (Save, Store, Add to favourites) and a New button, but nothing checks that tapping them reaches the item commands. Save should ask for a name and store the preset under it. Store should then list that preset. Add to favourites should star it. New should leave the metronome with a fresh, unnamed item. Quiz screens are being changed at the same time, so a regression in these shared item actions would go unnoticed unless the metronome path is exercised end to end.

Today this test class opens the metronome and checks its title text. The File menu rows and the New button are not driven from the metronome at all, even though they go through the same item-action handler the quiz screens use. Quiz New is moving to the new-item helper that registers an item and opens its settings page, and the unsaved-changes prompt in the handler is getting a proper negative button. So I want one test that walks the whole metronome flow through the real widgets. It should tap File, idle the main looper so the menu shows, then pick a row, using a small helper to keep the steps readable.

The flow is: Save opens an input dialog where I type a name and confirm, and the current item name must then equal it. Store must show a dialog whose view tree contains the name. Add to favourites must leave the stored entry, found by name in the metronome group, enabled. New, reached via the lastTitle view, must leave no current name. I take the name from System.nanoTime so it cannot collide with a preset that already exists.

Cleanup matters more than the assertions. The test writes to the shared favourite store, so it must delete the preset in a finally block. After New, the metronome holds an unnamed item, which probably counts as unsaved, so a later test pressing Back would meet a prompt. To restore the starting state I remove the metronome entry from the store registry's items and reset the metronome's item name to null.